On the image beauty screen, dragging the adjustment slider can leave the picture showing, or the saved file containing, an earlier slider position rather than the final one. Each slider change starts its own background job, the jobs can overlap and finish in any order, and whichever finishes last wins. The image that gets saved is also not tied to the image on screen. After a drag, the screen and the saved file should both reflect the last slider position. A failed adjustment should tell the user instead of failing silently, and work still pending should not touch the screen once it is closed.

Today `onProgressChanged` builds an Observable for every progress event and subscribes it on `Schedulers.io()`. Inside `subscribe`, on the io thread, it reads `binding.getCheckedIndex()`, calls the matching setter on `mPhotoEnhance` (contrast for index 1, brightness for 2, saturation for 3), runs `handleImage`, and writes the result straight into the `bitmap` field before emitting it. `saveBitmap` reads that field on the main thread. Nothing is ever disposed, and `onError` is empty.

That gives two problems. The io pool runs jobs in parallel with no ordering, so the setting from an early event can finish after a later one and overwrite both the view and the field. Separately, the field is assigned on a background thread at a different moment from when the view is updated, so what `saveBitmap` writes need not be what the user sees. Several jobs also touch the shared `mPhotoEnhance` concurrently, which I would rather not depend on.

I plan to move the view-related reads and the setter calls onto the main thread, before the Observable is built. I will capture the chosen type in a final local, and leave only `handleImage(type)` in the background job. The jobs will run on `Schedulers.single()`, so they execute one at a time in submission order and the last event's result is delivered last. The field gets assigned in `onNext` on the main thread, together with `setImageBitmap`, so the saved bitmap is always the one shown. I considered a switch-latest approach that disposes the previous job instead. But disposing does not stop a `handleImage` call already in progress, so two calls could still overlap on the shared enhancer. Serializing keeps access to it single-threaded. One side effect is acceptable: a queued earlier job may run after a later setter has already changed `mPhotoEnhance`, so an intermediate frame can show a newer value. The final job always sees the final setting, which is what matters.

For lifecycle, each subscription goes into a `CompositeDisposable` in `onSubscribe`, and `onDestroy` disposes it, so no late result hits a destroyed activity. `onError` will show the existing `vbp_toast_04` string rather than swallowing the failure. One thing to keep in mind is that completed disposables stay in the composite until destroy. That is probably fine for a slider on one screen.

Tests need the single scheduler routed to trampoline in setup, alongside the io override. The beauty test should then pin the ordering. It redirects the io scheduler to a pool that runs queued work last-to-first, sets the slider to two values in sequence (127+30, then 127+60), drains the pool in reverse and idles the main looper. It then asserts that the saved centre colour matches the later adjustment. Under the current io-based code that reversal would let the earlier value win. Routing the work to the single scheduler makes the result independent of that pool.